When an app's manifest gives its label as literal text rather than a string resource, scheduling a local notification through CyderoPlatform crashes, and the push handlers and notification factory fail to title notifications. Every path should work with either kind of label. Also, a config that fails to decode is swallowed silently; it should leave a trace.

Today the local-notification path reads the app name with currentActivity.getString(getApplicationInfo().labelRes). A label given as literal text has labelRes 0, so getString(0) throws Resources.NotFoundException, and the existing comment records exactly that. I'll switch to ApplicationInfo.loadLabel(getPackageManager()).toString(). It resolves either form, labelRes or nonLocalizedLabel, without my own branching on labelRes == 0. The same lookup sits in the notification factory and in the GCM and ADM handlers, so they change too. While in the handlers I'll fix their bundle checks, which wrongly let a null bundle through, and guard the ADM notification call on a non-null bundle.

In init, a JSONException leaves apiConfig null and an empty catch, so the SDK stays uninitialized with no clue why. A Log.d noting that the config could not be decoded is enough. isInitialized should stay false. Tests should set labelRes to 0 with a literal nonLocalizedLabel, probably through a small test helper, and assert the notification title equals that literal. They should also check that an intent with no extras is not forwarded and raises no failure.